Several LiveTooltip setters ignore their arguments. setDismissOnTouch always enables dismissal, setOutsideColor always makes the outside transparent, and fadeIn/fadeOut always use a 200 ms duration. Callers need these methods to honor the values they pass, so tooltips behave as configured.

The four methods each drop their parameter and use a hardcoded value instead. setDismissOnTouch assigns true to dismissOnTouch whatever `set` is. setOutsideColor passes 0 to setBackgroundColor instead of `color`. fadeIn and fadeOut forward 200 to animateAlpha instead of `duration`. The signatures already accept the right arguments, so the fix is to use them. I am not adding overloads or new defaults. Callers that want the old 200 ms can pass it themselves.

In setDismissOnTouch I keep installing touchListener on outsideBackground even when `set` is false. The listener probably checks dismissOnTouch before dismissing, but I still need to confirm that. The `values` varargs already pass through unchanged. Tests should check that setDismissOnTouch(false) leaves dismissOnTouch false, that the outside background takes the given color, and that fadeIn and fadeOut run for the requested duration.